The admin GUI menus have two problems. Players can take items out of the menus or shift-click their own items into them. The player-list menus (teleport, kick, ban, heal) also keep heads of players who have left, even after the menu refreshes. Menus should be read-only, and their lists should show only current players.

Right now the repeating task that fills invTeleport, invAdminKick, invAdminBan and invAdminHeal writes one head per online player and stops there. Whatever sat in the higher slots from an earlier pass stays, so a kicked or departed player's head lingers. After the fill loop I'll keep going from the current slot up to 53 and null out those slots in all four inventories. I stop before 53 because slot 53 probably holds the Back button, which the tests check. The click handler also never cancels clicks in general. Empty-slot clicks and shift-clicks from the player's own inventory go through, so items can move in or out.

Rather than cancelling inside each menu branch, I'll build one list of all eight menu inventories. I cancel whenever the clicked inventory is one of them, or on a shift-click while a menu is the top inventory. The null check on the clicked inventory comes first, so outside clicks (-999) still aren't cancelled. Tests should confirm a kicked player's head is gone after 20 ticks, and that a shift-click of stone from the player inventory into the Control Panel is cancelled.